The request tasks each call a differently named HttpClient method for what is the same GET, with or without cookies: requestWithCookies, getSyncWithCookies, fetchWithCookies, fetch. They also log through LogMaker. That makes the code hard to read and maintain. The coupon request should use the single unified GET call and the app's common logger, like its sibling tasks.

Today the coupon request's data method calls HttpClient.requestWithCookies with the URL, the area/locale cookies and String.class. If that throws, it logs through LogMaker and leaves the string empty. If the body is non-empty it parses it with gson into UserCouponEntity and logs a JsonSyntaxException the same way. In every failure case it returns null. Sibling tasks do the same job through getSyncWithCookies, fetchWithCookies or fetch. The variants differ only in name, and that is the inconsistency to remove.

I'm switching this call to HttpClient.get with the same three arguments and replacing LogMaker with AppLog. I'm keeping the tag "QueryUserCouponListRunnable" and the message "exception" as they are. Control flow stays exactly as it is: empty body, thrown request error and bad JSON all still return null. I'm not adding overloads or wrappers, because one name is the point of the change. The get overloads and AppLog's companion and getInstance probably need to exist alongside the other tasks' changes, which I still need to check. A test should confirm that the same cookies reach the request and that null comes back for each failure path.